The executor-decorator interface and its methods have one-letter names: the interface `a`, the setter `n` and the getter `k`. Every view forwarder that implements it is hard to read and review, and the Javadoc has to refer to these opaque names. The interface and both methods need descriptive names that say what they do.

Each forwarder, including ExecutorScanBoxPresenter here, implements the view interface and the generic executor-decorator interface `a`. In this presenter, `n` stores the attached view in the non-final `delegate` field, and `k` returns the presenter itself, so callers talk to the executor-bound wrapper rather than the raw view. Nothing in the names tells a reader that `n` attaches or detaches the view and `k` hands back the decorated instance. The Javadoc here ("through n", "swapped by n") reads like a typo. I am going with ValueHolder, setValue and getDecorated. They match the generic role of the interface and not any one view, which is better than view-specific names like attachView that would not fit every implementer.

This is a pure rename. Behaviour must not change: `delegate` is still read afresh when each task runs, and `getDecorated` still returns `this`. Every implementer has to move together, since each one overrides these methods: the presenter, the account, future, claim, deeplink and waiting-contract forwarders, plus any others and all call sites that still need a check. The comments that name the old methods need updating too. A compile across modules is the main check. A small test could confirm that setValue(null) makes pending calls no-ops and that getDecorated returns the same instance.